The Robolectric tests for the LRC editor tag their methods and comments with short scenario codes: e1_ through e6_ prefixes, and "(E1–E6)" in the class comment. They also describe the launch path as "Mp9Activity's menu case 11", which is a menu index, not a name. The same kind of codes (M, S, U, H, T, X, Z) show up across the other screen tests. They point to no document anyone can read, and the menu-case wording breaks whenever the menu is reordered. I want test names and comments that describe only the behaviour and refer to Mp9Activity.openLrcEditor by name.

Right now EdictlrcTest has six test methods named e1_opensOnTheLessonAndFollowsPlayback through e6_menuDictionaryOffsetAndHelp. Its class Javadoc says "The LRC editor (E1–E6)". The comment on the open() helper says it starts the editor "as its menu case 11 does". Everything after the prefix already describes the scenario, so the codes add nothing. A reader has to guess what E3 means. The numbering also suggests the tests run in order, and they don't: JUnit makes no ordering promise, and each test opens its own editor through open() in setup.

The "menu case 11" wording is the more fragile part. It ties the comment to a position in a switch statement inside Mp9Activity, so any insertion into that menu makes the comment quietly wrong. Naming the method, openLrcEditor, stays correct through reordering and can be searched for. I'll make the same substitution in both places: the class Javadoc and the comment above open(). The claim that open() reads a.lrc the way Mp9Activity.loadLrc does stays as it is.

I could keep the prefixes and write a legend that explains them. That would mean keeping a second document in sync with the tests for no gain, since the method names already say what each test checks. Dropping the prefix costs nothing: JUnit finds tests through @Test, not through their names. The only risk is a collision, where two methods end up with the same name after the prefix goes. In this file the six remaining names are all different, so that can't happen here. Mp9ActivityTest needs more care: it has two m11-prefixed methods, and they stay distinct because their suffixes differ (rowZeroResumesTheSavedSentence and resumingALessonWithoutLrcShowsThePlaceholderRowAndPlays).

The same cleanup goes into the sibling test classes so the convention stays consistent:
- ZaojuTest loses "(Z1)".
- TextTest loses "(X1–X2)".
- TingTest loses "(T1–T4)".
- SettingTest loses "(S1–S7)", "(U1)" and the inline "H1:" and "U1:" comment labels.
- Mp9ActivityTest's methods lose their m-number prefixes.

Anything else that refers to these codes, such as run configurations that filter by method name or notes that cite E3, probably still needs checking by hand.

No behaviour changes, so no new test is needed. What matters is that the bodies stay byte-for-byte the same: the same clicks, the same assertions on timeText, sentenceIndexText, startTimeText and the saved LRC content. The suite should then pass exactly as before, now under the new names.